The music state in GameView is named as if it were about messages: messageEnabled, pendingMessage, showMessage, message, title, soundId and so on. This makes the volume and track-switching logic hard to follow. Rename these members so they say what they hold: music enable flag, current track, title track, map track, delay, stop request, load slot. Behaviour must stay exactly the same.

In MusicPlayer's volume setter, setting the volume to zero stops playback and clears GameView.messageEnabled. Raising it from zero stores the level, sets the flag again and re-queues GameView.pendingMessage through showMessage. That "message" is really the path of the current music track, and showMessage only queues it for the GameView loop, which calls MusicPlayer.play after messageDelay frames. Reading it as text display is misleading, so this is purely a rename: messageEnabled becomes musicEnabled, pendingMessage becomes currentMusic, and showMessage becomes playMusic. The control flow in the setter stays as it is.

Other code uses the same fields and needs the same renames in the same pass. In GameView these are message, title, messageDelay, messagePending, messageTicks, resetPending with requestReset, and soundId, which actually holds a load slot. StartScreen's sound prompt and BeginMidlet's battle, script and menu handlers use them too. MainMenuTest asserts on the enable flag, so it must follow the new name. The test should still check that declining the prompt leaves music disabled with no track, and that accepting it plays "/music/title.mid".